The parent voucher screen no longer compiles, because the shared UI components it uses have renamed their parameters. AlertDialog now takes primary-button naming, and FaIcon now takes `icon` and `color`. The screen needs updating so the error dialog and the chevron keep working as before.

In MainContent, the error dialog passes `cancelTitle` and `onCancel` to AlertDialog. In InactiveVoucherUI, the chevron passes `faIcon`, `tint` and `FaIcons.chevronDown.Regular` to FaIcon. Those names no longer match the component signatures. Other callers across the project are already moving to AlertDialog's `primaryText`/`onPrimaryClick` and FaIcon's `icon`/`color`, with lowercase style accessors like `.light` and `.solid`. That suggests `Regular` has become `regular`. I'll confirm that accessor exists.

I could keep the single OK action as a secondary button. Mapping it to the primary slot is cleaner: it is the dialog's only action, and it keeps the same ResetError dispatch. `onDismiss` also keeps dispatching ResetError. I'm only renaming arguments, so size 24.dp, the onSurface color and clickModifier all stay as they are. The main check is that the module compiles, the error dialog still shows OK and clears the error, and the icon renders the same.